The weather mapping utility still returns its icon and label identifiers through the intermediate resource wrapper (the DrawableIds and TextIds holders under app.resources.ResourceIds). The project is moving off that indirection, and other screens are being pointed at the app's own generated resource class in the same sweep. Until this utility follows, it depends on a layer that is going away and may stop compiling. It needs to return the same drawables and strings straight from the app's R class. The day/night windows, index bands and code groupings must behave exactly as they do now.

Today WeatherIconMapper imports DrawableIds and TextIds from app.resources.ResourceIds and returns their fields everywhere. That covers the icon switch over weather codes, the index band lookup, the level lookup and the weather description switch. Each branch hands back a constant such as DrawableIds.ic_fog or TextIds.index_low. The names line up one to one with the app's resources: ic_* drawables and index_*, level_* and weather_* strings. That suggests the wrapper is only a pass-through to the generated R class.

The need is consistency, and probably survival of the build. The neighbouring changes point fragments, the adapter and the permission helper at com.ixnetec.android.drone5.R directly. Once that migration finishes, the ResourceIds holders are likely to be deleted, and this file would then fail to compile. So the fix is to drop both wrapper imports, import com.ixnetec.android.drone5.R, and swap each DrawableIds.x for R.drawable.x and each TextIds.x for R.string.x.

I could follow the Kotlin adapter, which kept its old names with aliased imports like R.drawable as DrawableIds. Java has no import aliasing, though, so that route isn't open here. The only way to keep the names would be a local shim class, and that just recreates the indirection I'm removing. Fully qualified R.drawable and R.string references are also clearer for anyone reading this Java class.

The logic must stay untouched, and a few spots are easy to disturb during a mechanical rename. Both the partly cloudy branch and the default branch read LocalDateTime.now().getHour() and test hour >= 6 && hour < 19. That means hour 18 gets the day icon and hour 19 the night icon, and the comment says the two windows must change together. The index bands are 1 to under 3 for low, 3 to under 6 for moderate, 6 to under 8 for high and 8 to under 11 for very high. Everything else, including zero, negatives and 11 and up, falls through to extreme. The level mapping returns none below 1, low for 1 to under 5 and medium for 5 to under 10, and anything else is high. In the description switch, codes 1 to 3 all map to partly cloudy and unknown codes fall to clear. I am only changing which class the identifiers come from, not any comparison. I also need to confirm that every referenced name exists as a drawable or string in R: ic_thunderstorm_hail, weather_snow_grains, the level_* set and the rest. Any name that is missing would break the build.

Other callers still need a look. Anything else importing ResourceIds has to migrate before the holder classes can be removed. The Resources import at the top of this file should probably stay, since other parts of the file may still use it.

For tests, I want checks that the icon mapper returns R.drawable.ic_fog for 45 and 48, ic_freezing for 56, 57, 66 and 67, and ic_thunderstorm_hail for 96 and 99. Index mapping should give index_low at 1, index_moderate at 3, index_very_high at 10, and index_extreme at 0, 11 and a negative value. Level mapping should give level_none at 0, level_low at 4, level_medium at 9 and level_high at 10. The day/night branches depend on the clock, so pinning hours 5, 6, 18 and 19 needs an injectable time source or a test-only overload. Without one, the tests can only assert that the result is one of the two expected icons.